The CTI event handler misbehaves in several ways. When an event arrives without call event data, building the call remasks or handling a transferred event fails instead of going on with sensible defaults. An agent whose call sits on a secondary extension is logged as being removed from the event's recipients, but still receives the event. And looking up an agent's active call can return a contact on a secondary or unknown extension when that contact comes last. Events should be delivered robustly, and only to the agents who should get them.

There are three places where the handler dereferences the call event data without checking it. In the path that posts a message with connected agents, `ced.getCallingDevice()` is passed straight into `setCallRemasks` with mode 2. In the transferred-event handling, the local connection state comes from `transferredEvent.getCallEventData().getLCS()`. The transferring-agent re-add check calls `ced.getJALedCallForXferingRsrc()` whenever the transferring device type is 78. If the event carries no call event data, each of these throws, so the event is never posted.

I guard each of them on `ced != null`. For the remask I pass a null calling device and keep mode 2. I still need to confirm that `setCallRemasks` accepts a null device. For the local connection state I use 65535 as the "no state" value and note that in the comment. In the transferred path I read from `ced` rather than calling `getCallEventData()` again. `ced` is probably that same object already fetched earlier in the method, but I will check that before relying on it. In the type-78 branch, missing data counts as the flag being false, so the transferring agent is not added back. Type 76 still adds the agent back whatever the data says. That fits the comment: the type-78 case only counts when the event data marks it for the transferring resource.

The secondary-extension case is a plain omission. The loop logs "Removing resource … as call is on his secondary extension" but never takes the agent out of `connectedAgents`, and that list is then handed to `setConnectedAgents`. I add the removal next to the log. Before I do, I need to look at what the loop iterates over. If it walks `connectedAgents` itself with an iterator, a direct `remove` would break the iteration, and I would have to remove through the iterator or iterate over a copy.

In `getActiveCallIdForAgent`, the bug comes from assigning `tempInt` before the extension-type check. A contact whose type is -1 or 2 gets skipped with `continue`, but its id is already in `tempInt`. If it is the last contact, it is returned. So an agent can be reported as active on a secondary-extension call, and the old doc comment even describes this. I move the lookup into a local `contactId` and assign `tempInt` only after the check passes. The result is the first non-held primary-extension contact, or else the last primary one, which may be held. When the agent has only skipped contacts, the method now returns null. Callers that assumed null meant "no contacts at all" need a look to make sure the new meaning works for them, and I update the doc comment to match.

I considered skipping the whole event when `ced` is null rather than defaulting field by field. But the other parts of these messages, such as the connected agents and the transfer bookkeeping, are still valid without the event data. Dropping the event would lose more than it protects against.

Tests should check four things. A transferred event with no call event data is posted with local connection state 65535. A type-78 transfer without data does not add the transferring agent back, while type 76 still does. An agent whose call is on a secondary extension is missing from the connected agents handed to `setConnectedAgents`. For `getActiveCallIdForAgent`, cover contacts in the order primary then secondary, which should return the primary id. Also cover only secondary or unknown contacts, which should return null, and held-only primary contacts, which should return the last primary one.